The password-reset screen has several loose ends. If the server returns nothing for the reset request, no message arrives, so the progress dialog stays up until the user dismisses it. When the server says the session has expired, the login screen opens but the dialog and timers are left running. The phone-number check accepts input with letters in it, because only all-digit entries are length-checked. The verification-code countdown and the timeout also keep running after the screen is closed. Each outcome should close out cleanly, and only an 11-digit number should be accepted.

Today the submit worker calls app.passwordForget and posts a handler message only when the result is non-null. A null result falls through silently. The existing comment says no timeout timer runs for the submit, so nothing but the user dismisses the cancelable dialog. I'll make the null case post MESSAGE_CODE_FORGET_PASSWORD_FAIL with "访问服务器错误，请稍后再试". That reuses the failure path the error branch already uses and avoids adding a timer just for this request. The 9527 case only calls UIHelper.sendAppLoginUI. I'll have it first call clearDialogAndTimer, which I assume is the cleanup the other outcomes already rely on; I still need to confirm that. Without it, the dialog and timer stay alive behind the login screen.

The mobile check reads isEmpty(mobile) || isDigitsOnly(mobile) && mobile.length() != 11. Because && binds tighter, any input containing a non-digit skips the length test and passes, so "abc" is accepted. The intended rule is to reject when the field is empty, when it contains a non-digit, or when its length isn't 11. That means negating isDigitsOnly and joining all three conditions with ||.

onDestroy currently only calls super. I'll cancel verifyCodeTimer and timer there, guarding each for null, since either may never have been started. Otherwise a countdown could fire against a destroyed activity.

Other activities have the same missing null branch and login-timeout cleanup and are being fixed alongside this one. Here, a test should pin down four things. A null passwordForget result shows the failure toast and closes the dialog. The 9527 message dismisses the dialog before navigating. "abc", "1234567890a" and a 10-digit number are rejected while an 11-digit number passes. Destroying the activity during the countdown stops it.